In the product detail screen, the two places that put an icon beside the commission text store the icon's pixel size in a variable called `dp3`. The value is actually 22dp, so the name suggests the wrong size and misleads anyone reading or tuning the icon sizing. The variable should be named for what it holds. Behaviour should not change.

Both branches build a Drawable, one from `R.mipmap.icon_alert_clock_yellow` and one from `imgr`. Each converts 22dp to pixels with `DensityUtil.dip2px(this, 22)` and keeps the result in a local named `dp3`. That value is used for both width and height in `setBounds(0, 0, ...)`, and the drawable is then attached with `setCompoundDrawables` on `tv_prod_detail_commission`. The name `dp3` is probably left over from an older 3dp value and no longer matches the number passed in. A reader could reasonably take the icon to be 3dp.

I'll rename the local to `iconSize` in both spots, since it is the square dimension of the icon. I considered pulling the duplicated lines into a shared helper or constant, but I'm keeping this to a rename so the change stays trivially reviewable. Both variables are method-local, so nothing outside those blocks refers to them. A test would only need to confirm the icon still gets bounds of 22dp converted to pixels on each side. The visible result should be identical.